The SetSelfPinDialog file doesn't compile. It imports BaseActivity and AppLogger from packages that aren't where those types live, and it calls an AnalyticsLogger method variant that isn't the supported one. Fix the references so the dialog builds and still logs its "AppSetup" open event.

Right now SetSelfPinDialog takes a BaseActivity imported from app.base and an AppLogger imported from app.logging. When it starts, it makes the dialog non-cancelable, builds open params with AnalyticsLogger.buildOpenParams, and sends them under "AppSetup" through logEvent2. Related files point the same names at several different packages: app.base, base, fragment, app.ui for BaseActivity, and app.logging, app.callbacks for AppLogger. They also call logEvent, logEvent2 and logEvent3. This file's references are probably stale in the same way.

I'll follow what the rest of the codebase is settling on. BaseActivity becomes an import alias for androidx FragmentActivity, so the constructor signature stays as it is. AppLogger comes from logging, and the event call becomes plain logEvent with the same category and params. Aliasing the import is better than renaming every use, because it leaves the class body untouched. SubmitClickListener, which uses this dialog, needs the same logEvent rename. A test should check that the dialog constructs from a FragmentActivity and still emits one "AppSetup" open event.